The provider classes in this package, such as ServiceSupplier, ServiceConfigProvider and the ServiceFactory variants, still implement and take in-house provider interfaces (Provider4, Provider5) instead of the standard javax.inject Provider. The result is two provider shapes for the same idea. These classes cannot be passed to or wired from code that expects the standard type. Move them onto javax.inject.Provider so the dependency graph uses one provider contract throughout, with no change in what each class builds.

ServiceSupplier implements Provider5 and holds its context source as a Provider4. Its kind byte is 0 or 1, chosen by which constructor is used. In get(), it copies the fields into locals, switches on kind, and casts contextSupplier.get() to Context. Each class along this edge mixes the two custom interfaces. The other factories use the same split: Provider5 for the class itself and Provider4 for some injected sources. That means a class cannot be handed to another class's Provider4 slot unless both interfaces line up. The javax.inject Provider already covers exactly a get() that returns an object. So I am retyping the implements clause, the contextSupplier field, both constructor parameters and the local in get() to javax.inject.Provider, and adding the import. I am leaving SettingsProvider, RequestParamsProvider and ValueSupplier7 alone. They are concrete types, and the constructors probably rely on them that way. Widening them would loosen the constructor contracts for no gain.

Since get() already casts the raw result to Context, a raw Provider keeps the same behaviour. Generics would be nicer, but the surrounding classes use raw types and casts, so I am staying consistent. The same retyping has to happen in every class that constructs ServiceSupplier or passes it somewhere Provider4 or Provider5 was expected. Those call sites still need a look, and so does whether Provider4 and Provider5 can go afterwards. A test should build ServiceSupplier through each constructor with a javax.inject Provider that returns a Context. It should then check that get() takes the same branch for kind 0 and kind 1 as before.